Stage and office names are reachable only as fixed properties on Names, and the client-id back stack helper only handles one kind of entry. I want the client list, the stage menu and partner approval to read stages and offices through an accessor. I also want a back stack that screens can reuse for any entry type, keeping client screens unwinding one level at a time.

Today ClientsScreen keeps client ids in a stack from rememberStack(). The top id opens ClientScreen, and back removes the last entry. The list is grouped by iterating Names.stages, filtering visible clients by stage key and sorting each group by name. The "Move to another stage" dropdown walks the same Names.stages and marks the current stage with a check. Partner approval filters Names.offices the same way. I'm switching these reads to Names.getStages() and Names.getOffices(). That probably lets the values be produced when they are read instead of being frozen as fields, but I still need to check how Names builds them. I'm turning the stack into a type-parameterised helper, called here as rememberStack<String>(), so other screens can keep stacks of their own entry types.

Behaviour should stay the same. Stages with no matching clients still get no header. A client whose stage is missing from the list is still never shown. Both stage iterations call the accessor separately, so I should confirm it is cheap and returns a consistent order. Any other users of Names.stages, Names.offices or the old non-generic rememberStack need the same update. Tests should pin down group order following the stage list, name sorting within each group, the check mark on the current stage, and back popping exactly one id.